The running app has no TrackingRepository bound in its dependency graph, so nothing that asks for tracking can be built, and events such as category interest never reach Airship or the other tracking sinks. Resolving the repository from the app's Koin context should work and deliver events to those sinks.

The data module registers databases, DAOs, mappers and a SurveyRepository, but it has no binding for tracking.TrackingRepository. TrackingRepositoryImpl takes six constructor arguments: FirebaseDataSource, PersonalizationDataSource, SettingsStore, AppsFlyerDataSource, UtmUrlMapper and UtmParamsMapper. Two of these have no definition here. I add AppsFlyerDataSource as a single, built from androidContext(), one injected dependency and the IO dispatcher, so I need to import ioDispatcher next to defaultDispatcher. I add UtmParamsMapper and DeepLinkValueMapper as factories on the default dispatcher, matching how ShowRatingMapper is registered. The repository itself is a single bound to the interface, with get() for all six arguments. I still need to confirm that the Firebase and personalization data sources, SettingsStore and UtmUrlMapper are already bound somewhere. I also need to check what AppsFlyerDataSource's middle argument resolves to. Probably it is DeepLinkValueMapper, which would explain adding that mapper here.

The test should boot HseApplication under Robolectric and fetch TrackingRepository from GlobalContext. That proves the whole graph resolves. It then sends a CategoryInterest with path "Mode/Damen" from SearchTab and checks that the last Airship event is named "category interest". Its properties should be exactly source "search_tab" and category_path "Mode/Damen". The test stops Koin in tearDown so later tests start from a clean context.